When a player on a team goes down and starts bleeding out, the spot picked as their cover can lie toward the mob that hit them. A dying player should never be pointed back toward their attacker. The cover they are sent to, and that teammates drag them to, should lie on the side away from the attacker. This should hold even when a wall stands between the player and the attacker and would be the nearest shelter. I also want a regression test for this in the integrations suite.

The downed cover position reaches the client as a snapshot keyed by entity id, which I can read in a test through ClientState together with the current game time. My guess is that the cover search scores candidate spots by how close they are and whether a solid block shields them from the threat. Nothing seems to stop it picking the shielded face of a wall that sits between the victim and the attacker. That spot is shielded, but reaching it means moving toward the mob. I still need to check exactly how the attacker's direction enters the scoring. I also need to check whether block positions are built by truncating doubles. Truncation rounds toward zero and puts negative coordinates on the wrong block.

I would rather require that the chosen spot lie away from the attacker than only tighten the line-of-sight check. Line of sight is what makes the near face of the wall look good in the first place. The related gunner case also matters: a downed pillager's cover behind a wall should sit on the ground, not on top of it. Both probably share the same position helper, so I'll check them together.

The test puts the player on team 1 with the /teams command. It then builds a two-high stone wall along x = -7 from z = -10 to 10 and spawns a zombie with AI turned off at x = -12. Next it applies 50 generic damage credited to that zombie, which should leave the player bleeding, and waits 10 ticks. Finally it asserts that the x of the player's cover is greater than 0, with the whole array printed as the failure message. That fails whether the search lands on the wall's near face or its far side, since both are toward the attacker.